The list command in the editor's undo/redo operations keeps the selected range in two fields called startOffset4 and length4. The "4" suffix means nothing. The names also sit awkwardly next to the command's other length value and the constructor's own offset and length parameters, which makes the widening and deletion logic in redo hard to follow and easy to get wrong. The range fields should have names that say they hold the start and length of the affected range. Behaviour, including the existing setters, must stay exactly the same.

ListCommand stores the range it works on in startOffset4 and length4. The constructor sets them from its offset and length parameters. setStartOffset and setLength can overwrite them later. Redo then reads and rewrites them several times. First it widens the start back to the top of any range found there. Next it widens the length out to the bottom of any range at the original end, using the saved local start. If a list is needed, it widens again to the list's low and high indices. Finally it asks getSelectionInfo for a value if none is set yet, then deletes the range with deleteRange.

The trouble is readability, not behaviour. In the same class there is a separate length, read as this.length in the constructor and passed to loadFromParent in redo. It is probably inherited from LinkedNode. The constructor also has parameters named offset and length. So in one method "length", "this.length" and "length4" all mean different things, and the suffix gives no hint about which one is the selected range. Renaming the two fields to rangeStart and rangeLength makes the role plain and keeps the other lengths apart.

I am keeping this a pure rename. I considered also renaming the setters, or folding the widening logic into a helper shared between the constructor and redo, which repeats it. That would mix a behavioural refactor into what should be a safe cosmetic change. The setters setStartOffset and setLength may be called from elsewhere, so their names stay and only their bodies change. The comment in redo that mentions the field names has to be updated too, so it does not point at names that no longer exist.

Care is needed in the redo widening. The local start captures the pre-widening value, and the length calculation subtracts the already-widened start. Every occurrence must map one-to-one so this ordering is preserved. I must not confuse the field with the inherited length or with the constructor parameter length. The constructor line that assigns the field from the parameter has to become rangeLength = length, not this.length.

The fields have package-private access. I still need to search the rest of the package for direct uses of startOffset4 or length4, because any such use would stop compiling. Reflection or serialization that depends on field names would need a look too, though that seems unlikely. The other occurrences in the class are the field uses on four lines in the list-widening block, the getSelectionInfo call, and both branches of the end-of-document delete, which removes one character short when the range reaches owner.getSize().

Since behaviour should not change, tests should pin down the existing semantics. Undo then redo of a list command should produce the same document as before. A redo after setStartOffset and setLength should use the new values. A start that lands inside a range should widen back to that range's top, and an end inside a range should widen to its bottom. A range that reaches the document size should still be deleted one character short. A clean compile of the whole project confirms nothing else used the old names.